The YouTube playback dialog no longer builds against its layout's data binding. The layout's variables and included views now go by different names: the click-handling variable, the included player block, the player view inside it, and the flag that tracks playback. The dialog still uses the old names. Update the dialog so it compiles again and behaves exactly as before. The player should attach to the lifecycle, cue the video when it is ready, and show or hide the thumbnail. The play button should start playback, and the playing flag should turn on while playing and off when the video ends.

Today the dialog binds `playerViewModel` through `binding.setViewModel`. It does everything else except the playing flag through `binding.playerLayout`. It registers `youTubePlayerView` as a lifecycle observer and attaches an `AbstractYouTubePlayerListener` to it. It toggles `thumbnail` visibility and wires `playButton` to `onPlayButtonClick`. In the state callback it calls `binding.setPlaying(true)` on PLAYING and `setPlaying(false)` on ENDED, followed by a pause. The binding class it compiles against now exposes different accessors. The variable setter is `setClickHandler`, the included block is `videoProgress`, the player view inside it is `playerView`, and the boolean setter is `setVisible`. That mismatch is the whole problem. The logic is fine; only the names it reaches for are stale.

I could rename the layout variables and include id back to the old names so that this file stays untouched. That would probably break other callers that already use the new names, because several other bindings in the project seem to have moved to new accessor names in the same sweep. Renaming this consumer is the narrower fix. It keeps one naming scheme for the layout. It also means the navigator comment still holds: `playerViewModel` is still the object handed to the binding, just under `setClickHandler`, so whatever casting `closeDialog` does is unaffected. I still need to check that the layout's click expressions refer to the new variable name.

Behaviour must stay identical, so I keep every guard as it is. With an empty `playerVideoId`, nothing is set up and the play button gets no listener. Clicks arriving before `onReady` are ignored while `youTubePlayer` is null. `loadOrCueVideo` still starts at 0f with the dialog's lifecycle. The switch still handles only PLAYING and ENDED, with ENDED last so its missing break is harmless, and every other state leaves the UI alone. I only swap `setPlaying` for `setVisible` and rely on the layout using that flag the way it used the playing flag. That is worth a quick look, because a variable called "visible" might drive something different than "playing" did.

A test should pin down the following. The dialog inflates and compiles against the current binding. With a non-empty id, the player view is added as a lifecycle observer. A PLAYING state sets the flag true and hides the thumbnail. ENDED sets it false and pauses. Tapping play before readiness does nothing, and tapping play after readiness calls `play()` and shows the thumbnail.